Vibration (action 7038) only respects a missing VIBRATE permission on the first call. After that the check is skipped and later calls try to vibrate anyway. Without the permission, every call should stay off, and the "没有震动权限" message should appear only once.

Today vibrateStatic checks the permission once per process. On the first call it sets vibratePermissionChecked to true and asks PermissionChecker.hasPermission. If the answer is no, it shows the message and returns. On later calls the flag is already true, so nothing is checked and the code goes on to get the Vibrator service and vibrate. The existing test even pins this down by expecting a vibrator on the second call. The cause is that only "was checked" is stored, not what the check found. I want to keep the single check, so the message is not shown over and over, and also keep its result in a private static boolean. Then later calls without the permission return silently. Checking the permission on every call would also work, but it costs a lookup on each vibration, and the once-per-process design is clearly intended.

The test needs to change to match. It should call twice without the permission and assert the vibrator stays null. Then it should reset vibratePermissionChecked, grant VIBRATE through the shadow app, and expect a 60 ms vibration. Resetting the flag is the only way to re-run the check, so a permission granted mid-process is only seen after a reset.